Every place that builds a `SortedExampleSet` gives the sort direction as a bare `1`. Reading these calls means knowing that `1` means ascending, and a mistyped number would go unnoticed. The set-minus, intersect, difference, grouping, batching and time-window operators should state the ascending direction by name, while their sorting behaviour stays exactly the same.

In the set-minus operator, both the input set and each subtrahend set are sorted through `new SortedExampleSet(..., 1, true, ...)`. The merge loop depends on both sides using the same key order, which the comment spells out. Nothing there says the `1` means increasing, though. The same literal shows up in the intersect, difference, indexed-model, loop, resample, aggregation and sliding-window code. I will replace each occurrence with the named constant `SortedExampleSet.INCREASING`. I won't wrap it in a local constant or helper per operator, because a single shared name on the class keeps every caller in line and still reads clearly at each call site.

This only works if `INCREASING` equals `1`, and I need to check that in `SortedExampleSet` before anything else. After that, behaviour should not change at all. The third argument, whether `true` or `false`, and the key attributes or names stay as they are. The existing tests for these operators should pass without changes. If anything needs pinning down, it is that set-minus output still comes out in ascending key order.